Screens built on TemplateActivity cannot tell whether they are currently in the foreground. Code that reacts to background events, such as showing a dialog or a report when work finishes, needs to know whether the activity is resumed and visible to the user, so that it acts only at that time.

TemplateActivity keeps a Butterknife Unbinder and a loading dialog, but it does not track where it is in its lifecycle. Callers that want to know whether the screen is active have no way to ask it. Each one would have to reimplement that check or guess, which is fragile when results arrive later, for example after an offline sync finishes and a report might open.

I'll keep a private boolean that is set in onResume after the super call and cleared in onPause before the super call. I'll expose it through a public getter documented as true between onResume and onPause. I'm choosing resume/pause rather than start/stop because a paused activity that is still partly visible should not count as foreground. Subclasses that override onResume or onPause must keep calling super, probably already the case. A test should check that the flag is false before onResume, true after it, and false again after onPause.